Adding destinations to a puzzle fragment graph node does not work. On a fresh node, addDestination throws because the connection map is never set up. When the map does exist, every destination is keyed by its text, and that text is always "NOT SUPPORTED", so each new destination overwrites the last. Asking for neighbours afterwards throws. Equality is false even for a node compared with itself, and comparing against an unrelated type throws. I want to add several distinct destinations, list them as neighbour indices, and remove them again without exceptions.

Right now pieceConnections starts out null. addDestination calls put on it directly, so any node whose map was never assigned from outside throws a NullPointerException on its first destination. The key is destination.toString(). toString always produces "NOT SUPPORTED", so at most one destination can survive in the map. getNeighbors copies the map values into an Integer array. The values that addDestination stores are GraphNodes, so that copy fails with ArrayStoreException. equals always returns false, even for a node compared with itself. compareTo(Object) casts blindly to PotSherdGraphNode and throws ClassCastException for anything else.

The core fix is to key the map by the destination node itself rather than its text, and to create a HashMap lazily on the first addDestination. For node keys to work, equals has to be reflexive. Identity comparison is the minimal honest definition, and it stays consistent with the existing hashCode of -1. Every node still lands in one bucket, so lookups are linear, but they become correct. I could key by getIndex() instead. However, I'm not sure indices are unique or assigned before destinations are added, so the node object is the safer key. removeDestination has to use the same key, so it removes by the node rather than by its string.

getNeighbors must now accept two kinds of values. Other code probably fills pieceConnections with Integer values directly, and the old comment assumes that. addDestination stores GraphNodes. I'll take the values as a plain Object array. For each value, I'll return getIndex() if it is a GraphNode and intValue() if it is an Integer. That keeps the existing Integer path working, and any other value type still fails on the cast. For compareTo(Object), anything that is not a PotSherdGraphNode returns 0 instead of throwing. The typed overload already returns 0 anyway, so the result stays the same for every input that did not throw before. The "not supported" message is still printed.

Some edge cases remain. removeDestination on a node whose map was never created still dereferences null. I'm only changing the keying there, and the field comment should say plainly that addDestination can now create the map. Adding the same node twice keeps a single entry. Two distinct nodes with identical text no longer collide. The comments on hashCode, equals, addDestination, getNeighbors, compareTo and toString all describe the old behaviour and need rewording. I should also check whether any callers relied on the string keys, for example by removing a destination through a different but textually equal node.

Tests should cover several cases. Calling addDestination on a fresh node must not throw. Two distinct destinations must both appear, and getNeighbors must return their indices. Re-adding the same node must leave the count unchanged. removeDestination must drop exactly that node. equals must be reflexive and must be false for distinct instances. compareTo with an unrelated object must return 0. A map preloaded with Integer values must still come back from getNeighbors as those ints.